Editing an existing channel post from its overflow menu does not carry the channel's location headers into the edit request, although the screen receives them as a JSON argument. The edit should go out with those headers, so that the server stores the new text and the channel shows it.

In Channel2PostEditFragment, setup calls viewModel.init with the post (or the channel id and name alone when there is no post). The channel's location headers arrive in args.geoLocationHeaders as a JSON string, but nothing passes them to the view model, so the edit request goes out without them. The view model probably needs to expose a settable headers map that the request code reads. I'll check that, and check how the request uses it, rather than assume. I parse the JSON with the shared jsonToMap helper as a map of strings and fall back to an empty map with orEmpty when parsing gives null, so that absent or bad JSON doesn't crash the screen. I set the headers right after init.

A test should drive the whole flow. The owner opens "Announcements", picks the edit action from the post menu, and types "Store opens at ten". Send enables once the text differs from the post's. After sending, the server's post should have the new message and a non-null editedAt. The editor should finish, and the channel should show the new text and no longer the old.